The legacy project jobs test still carries temporary debugging scaffolding: try/catch blocks that print view texts and take screenshots before rethrowing. The filter check also goes on past the empty result to remove the chip and wait for tasks to return, which is not what that test is meant to cover. Meanwhile the task list's ordering is never checked, so the default "newest first" order and the sort selector could break unnoticed. I want the test cleaned of diagnostics, the filter check ending at the empty filtered list, and the newest-first default and the switch to oldest-first both covered.

The filter part of the test saves the chip that `AppRun.waitFor` finds for "Раздел работ" and checks the list is empty. It then taps the `R.id.remove` in the chip's parent and waits for "Общестроительные работы" to come back. That wait sits inside a try/catch that prints `AppRun.texts`, the `task_list` visibility, the adapter count and the `empty` visibility, and saves a screenshot. This is investigation output, not an assertion. The point of that block is that picking a work section filters the tasks down to nothing. So I end the block at the chip appearing and `empty(project)`, and drop the chip variable along with the removal step. Restoring the list after removing the chip probably deserves its own focused check later, not a debug dump here.

In the creation flow, after the second task reaches the server, the test keeps the row view holding "2" and later taps it to edit. I want this spot to also cover ordering. By then the list holds tasks "1" and "2", so I can read `R.id.number_task` from the first child of `task_list` and assert it is "2". I then call `setSelection(1)` on `sortTaskSpinner` and wait until the first child reads "1". The re-sort happens asynchronously, so the check after the spinner change has to be a `waitFor`, not an immediate assert. The first check can be direct, because the earlier wait has already seen "2" in the list.

Re-sorting has a side effect. A RecyclerView rebinds and may recycle its children, so a row saved before the sort could now show the other task or be detached. That is why I stop keeping the row and look up "2" again in the list right before tapping, wrapped in its own wait. The edit part after it is unchanged.

The role and organization helpers find a text and climb parents until they reach a view that contains `addOrg` or `addUser`. The orgRow lookup is also wrapped in a debug try/catch that dumps texts and a screenshot. Keying the climb on the add button relies on that button being present, and probably visible, in every row. The container is better marked by the list it holds. So `roleRow` will stop at the ancestor containing `organizations_list`, and `orgRow` at the one containing `users_list`. Callers still get `R.id.addUser` from the returned view, so that button must still sit inside the same container as `users_list`. I need to check that in the layout. Once the helper is sturdier, the diagnostic wrapper goes.

No production code changes. The test should pin down three things: newest first by default, oldest first after choosing the second sort option, and the filter emptying the list. The new assertions also need `ViewGroup`, `TextView` and `Spinner` to be imported in the test.